The app cannot take hot-fix patches. Today every fix needs a full new release and reinstall. We want the app to load any already-merged Tinker patch when it starts, and to set up Tinker at launch, so fixes reach users without a reinstall. Existing global setup must keep working.

Today App extends plain android.app.Application. It stores the global context, the login cookies and the download directory, and starts the libraries such as FileDownloader, ImageLoader, LitePal and JPush. Tinker can only swap in patched code if the process enters through its loader before any app classes load. So the manifest's application class has to become a TinkerApplication. I make App extend TinkerApplication and give it a no-arg constructor. That constructor passes ShareConstants.TINKER_ENABLE_ALL and the fully qualified name "com.quaneza.hackhome.globle.AppLike" as a string, because a class reference would load that class too early. AppLike extends DefaultApplicationLike and calls TinkerManager.instalTinker in onBaseContextAttached.

I could have moved everything into AppLike, the way Tinker samples usually do. I chose to keep the existing setup in App and just change its parent class, so the current lifecycle stays as it is. I still need to check that App's onCreate and attachBaseContext call super, or the patch load is skipped. The Gradle Tinker dependencies must also be added. Robolectric tests build App under the test runner, so they should still start cleanly with no patch present.